Tapping the group entry on the friends screen opens the assistant chat, but the code calls the chat SDK through members with unclear single-letter names (a method `a`, a callback type `c.a_2`, and two overloads both named `a`). This is hard to read and easy to break. The SDK's named room-loading API and its named success and failure callbacks should be used, and the behaviour should not change.

Right now the `R.id.group` click checks `NetworkUtil.isNetworkConnected`. It then calls `a("assistant@im.example", new c.a_2() {...})` on the single-user chat room manager. Both overrides are named `a`, so the only way to tell success from failure is the parameter list. The two-string one starts `AiChatActivity` with `FLAG_ACTIVITY_NEW_TASK`. The three-argument one, which takes a registry id, an `M800ChatRoomError` and a debug message, is empty. I'll move the call to `loadRoom` with a `GroupRoomRegistry.GroupRoomCallback`. I'll split the overrides into `onSuccess` and `onFailure`, and swap the import of `com.m800.sdk.chat.group.c` for `GroupRoomRegistry`. The room address, the network guard and the body of each callback stay exactly as they are.

Other screens are moving to the same named calls, such as `findM800UsersByRecommendation`, `getUserId` and `createChatRoom`. I'll keep this one consistent with them. `JallatecFriendActivity` will now call `friendFragment.scrollToTop()` and `scrollToBottom()`, so I still need to check that this fragment has those methods. A test should confirm that with the network up, the click loads the assistant room and opens `AiChatActivity` on success. It should also confirm that with no network, nothing is called.